Our network calls to NetworkRequestManager's jsonObjectRequest pass the HTTP method as a bare literal 0, which readers must know (or be told by a comment) means GET. Every call site should state its method by name so the intent is obvious and consistent across fragments and widgets.

In ItemDiscussions the loader builds a URL for the approvals report-discussions endpoint and calls jsonObjectRequest with 0 as the first argument. That 0 is Volley's integer code for GET, but nothing at the call site says so. Elsewhere, WeatherWidget carries a comment saying method 0 is a GET request, which shows the literal needs explaining. The same bare 0 appears in OrdersWidget, OrdersWidgetNew, ProductionWidget, LTSBudgetChartWidget, ItemDetails and AllOrdersWidget, so I am replacing it everywhere rather than in this one fragment.

I use Volley's own Request.Method.GET and add the import for com.android.volley.Request. I don't add a local constant or an enum wrapper, since Volley already names these values. The constant's value is 0, so the request sent does not change and neither does the handling of a null response. Once the call site reads GET, the WeatherWidget comment adds nothing and can go. There is no behavior to test, so a clean compile is the check.